Activity result handling across the card, fund, PIN and transaction screens uses the bare literal -1 for "success", both when setting results and when checking them. Readers need comments to know what -1 means. These places should express success through the platform's named result constant, so the intent is clear at a glance. Behaviour must stay exactly the same.

In PhysicalSpendingCardDetailActivity, finishActivity calls setResult(-1) when the view model is refreshing or locked. The result handler accepts request code 8000 only with a non-null intent and resultCode == -1, and branches on resultCode == -1 for 2014 and 2015. The -1 is Activity.RESULT_OK, which is why a comment had to say so. I will use RESULT_OK, which subclasses of BaseAppCompatActivity inherit, and drop the comment wording that only translated the number.

The same pattern appears in VirtualSpendingCardDetailActivity, OpenFundDetailActivity, CardholderAccountRfiActivity, CardActivationActivity, LocalPinActivity and several helper classes. The helpers, such as IntercomUnreadListener, DispatchTask and TransactionUiUpdater, are not activities, so they need Activity.RESULT_OK and an android.app.Activity import. I am not adding a project-level constant, because the platform already provides the named value. RESULT_OK equals -1, so behaviour does not change. That includes the virtual card ordering where a later setResult drops the "cardCanceled" extra. A test should pin that each success path still delivers -1 and that non-OK results stay ignored.